A place kept in a note's jump list is stored as a URL string and read back from it. Nothing checks that this still works when the device locale writes decimals with a comma, as in German. There, size, offset or scale could be written as "1,5" and then be misread or dropped. We want a regression test that proves a kept place comes back with the same size, offset and scale under such a locale.

The note keeps a jump place by writing it out with toURLString and later rebuilding it through NtLinkJump.linkJumpWithURLString. Those values are fractional numbers: the width and height of the size, the x and y of the offset, and the scale. If any of them is formatted with the default locale, a German device writes a comma where the parser expects a point. The URL then can't be parsed, or it yields a different value. I still need to check how each field is formatted and parsed. Either way, the guarantee I want is a round-trip under a comma locale, and a test is the right way to pin it. No production code changes here.

I'll drive the real UI path so the place is created the way a user creates it. The test taps the bottombar jump button, keeps a place through the jump list, and takes the first link from the main sheet's link jump manager. It then parses that link's own URL string back and compares size, offset and scale within small tolerances. Scale gets a tighter tolerance than the coordinates. Putting the URL string in the size assertion messages shows at once what was written if it fails. Locale.setDefault is global, so the old locale has to be restored in a finally block, or later tests would run in German.